The unlock report request still reads its county id from CountyIdManager in com.didi.ride.biz.manager. Other ride requests, such as the unlock order request and the finish-order request, now get the county id from RideCountyIdManager. This request should use the same source, so that every ride request reports a consistent county id and no longer depends on the old manager.

Both constructors of UnlockReportRMPReq copy the city id from the incoming request. They set countyId from CountyIdManager.getInstance().getCountyId() and then fill in bizType 1 or 2, the device id and the order id. UnlockRMPReq and OrderManager.finishOrder are moving to RideCountyIdManager. If this class keeps the old call, it either stops compiling once the old manager is gone, or it reports a county id from a different holder than the unlock and finish calls for the same ride. Either outcome is a problem.

The fix is a direct swap of the import and the two call sites. I assume RideCountyIdManager keeps the getInstance().getCountyId() shape, since the sibling classes call it that way, so the field type should not change. I would rather not move the county lookup out to the caller. That would change both constructor signatures and every place that builds this request.

A test should build the request through each constructor and check two things. The countyId field should match what RideCountyIdManager returns, and bizType should stay 1 or 2 depending on which constructor was used.